The navigation collector for the UPI bank account list no longer fits the rest of the module. It still uses the old linking-type names, the old argument field names, the old navigate helper, and an old way of reading the PSP config. It can only be built from a MutableState, and it is private, so the account list fragment cannot drive it from the read-only screen state it now holds. Bring it in line with the updated module so that selecting an account again leads to the Aadhaar error screen or the bank-verification loading screen, with the account list removed from the back stack.

Today `UpiLinkingNavigationCollector` reads a `MutableState<UpiBankAccountsScreenData>` and picks one of three routes once an account is selected. The first route is the Aadhaar error screen. It is taken when Aadhaar linking is supported, the account is not Aadhaar-linked, and OTP credentials are present. The second is the loading screen with both provider and account encoded. The third is the loading screen with only the account. Every route pops `jarUpiBankAccountListFragment` inclusively. The collector calls a `navigate(action =, popUpTo =, isInclusive =)` helper, matches on `PSP_LEVEL`, `APP_LEVEL_MANUAL`, `APP_LEVEL_AADHAAR` and `APP_LEVEL_DEBIT_CARD`, and reads `pspConfig.value?.seqNumber`.

The surrounding code has moved on. The sibling `UpiSelectedAccountNavigator` and `BankSelectionNavigator` now take a read-only `State` and go through `navigateWithOptions(fragment, action, flag, popUpTo, inclusive)`. `BankSelectionNavigator` now produces `UpiLinkingType.ACCOUNT_LINK`, `CREDIT_LINE` and `RUPAY_LINK`. The argument classes also appear to have renamed fields: `errorCode` on `JarUpiErrorScreenArgs` is now `fromScreen`, and `seqNumber` on the loading args is now `sequenceNumber`. The collector still uses all the old names, so it is out of step with the module. It is also private, which keeps the fragment file from constructing it.

The fix is to follow the shape the sibling navigators already use, not to add another overload of the old `navigate`. I change the visibility to `internal` and the constructor parameter to `State`, because the collector only ever reads `state.value`. I switch all three calls to `navigateWithOptions` with positional arguments, keeping `UpiNavigationIds.jarUpiBankAccountListFragment` and inclusive `true` as the pop target. On the two loading routes the old call already passed `true` as its second argument, so that flag stays `true`. The error route never passed that argument and relied on a default. I now pass `false` explicitly, and I need to confirm that matches the old default so the error navigation does not change behaviour. `pspConfig` is read directly with `pspConfig?.seqNumber`, which probably means the fragment now exposes it as a plain nullable value rather than a state holder. That still needs a check.

The linking-type mapping needs care. The full-args route, with provider and account, becomes `ACCOUNT_LINK`, `RUPAY_LINK` and `CREDIT_LINE`, which are exactly the values `BankSelectionNavigator` emits. The account-only route, which the comment calls the debit card route, becomes `RECLAIM`. I keep the error-screen message text and the `"UpiBankSelectionScreen"` value unchanged; only the field name changes to `fromScreen`.

For edge cases, `sequenceNumber` must stay null when `pspConfig` is null, as before. The Aadhaar check still takes priority over the linking type. I also need to look at how the `when` handles linking types that match neither branch, and at the fragment and any other callers that construct the collector. Those callers now have to pass a `State`, which a `MutableState` still satisfies. Any remaining references to the old enum constants or field names elsewhere will also need updating.

A test should cover three things. First, the Aadhaar-unlinked case with OTP credentials goes to the error screen with `fromScreen` set to "UpiBankSelectionScreen" and pops the list inclusively. Second, each of `ACCOUNT_LINK`, `RUPAY_LINK` and `CREDIT_LINE` reaches the loading screen with the provider encoded and `sequenceNumber` taken from `pspConfig`, including the null case. Third, `RECLAIM` reaches the loading screen with only the account and no provider.